LogEvent and QueuingLogger hold their delegate through the opaque type `e_2` from the org.slf4j.helpers package. That name is unclear, and tests or callers cannot build a delegate for it in a readable way. Both classes should use slf4j's SubstituteLogger so that queued events can be checked directly.

Today LogEvent stores its logger as an `e_2` and exposes it through getLogger and setLogger. QueuingLogger keeps the same type as its delegate and takes it in its constructor, where it reads the name once through getName. It is unclear what `e_2` is. Code that wants to create a QueuingLogger, such as a test, would have to refer to that unclear type. slf4j already provides SubstituteLogger in the same helpers package, and it can be built from a name, a queue and a flag. So I retype the field, getter and setter in LogEvent and the field and constructor in QueuingLogger to SubstituteLogger, and I change the imports to match. I am not adding a wrapper or a new interface, because that would add indirection the code does not need.

Both files have to change together, or the constructor and the setter would no longer agree on a type. Other places that still build an `e_2` probably need a look as well. A test should construct a SubstituteLogger named "net" and log an error with a cause and then a warning. It should then check each queued event's level and message, the error event's throwable, that getLogger returns the same delegate, that loggerName equals "net", and that the queue is empty afterwards.